The view descriptions manager does not compile right now, and that blocks the build and any tests that construct it, such as an export/import round trip of a table view description. It should compile again while keeping its current behaviour, especially how it tracks sections and entries.

The section listener in the manager is passed to allSections.addListener as an implicitly typed lambda. ObservableList offers addListener for both InvalidationListener and ListChangeListener, and each takes one argument. With an untyped lambda the compiler cannot choose between them. Declaring the parameter as ListChangeListener.Change<? extends Section> picks the list-change overload, which is the one the body needs for next(), getRemoved() and the added sections. commitDirtyElements and clearChanges carry @Override, and that probably fails because no supertype declares them any more. I still need to check the interfaces. Dropping the annotation keeps both methods public with the same behaviour.

Similar compile fixes are needed elsewhere: StatusLineArea.initialize2, the listener cast in CurrentUserManager, and the raw Transaction and ReorderJob casts in the undo manager. A test should build the manager through an Environment, create a section and add it to allSections, so the listener attaches. It should then check that an imported description lands first in section.allEntries with a non-zero id.